The summary line for a screening run shows "N/A%" for any position (initial, medial, final) where no word was tested, e.g. "Initial: N/A%, Medial: N/A%, Final: 100%". A percent sign on a missing value is confusing in reports. It should read plain "N/A", and real percentages should keep their "%".

In DeepTest the summary is built by joining each position's text with a fixed "%" suffix. The ternary yields either the formatted ratio or "N/A", and the "%" comes after it in both cases. So a position with zero words (iWords, mWords or fWords equal to 0) gets "N/A%". The cause is only where the "%" sits. The simple fix is to attach "%" inside the true branch of each ternary, next to nf.format(...), and let the joining text carry only ", ". The final field's trailing "%" goes into its branch as well. The "No Words were produced." case, used when all three counts are zero, stays as it is.

DX3 builds its summary the same way and has the same flaw, so it needs the identical change to keep both exercises consistent. Other exercises may copy this pattern too and probably still need a look. The DX3Test assertion expecting "Initial: N/A%, Medial: N/A%, Final: 100%" must change to "Initial: N/A, Medial: N/A, Final: 100%". A test should pin down both cases: a position with no words shows "N/A", and a position with words keeps "%".